When a user who is not logged in opens the collect list or deletes collected items, the login screen opens, but the request is still sent without an access token. Nothing should be sent in that case, and the screen should not be left stuck with a loading dialog or a disabled control.

Right now, in the collect-list request, the token check calls CommonUtil.goToLogin when there is no token. Execution then falls through, puts "type" into the JSON, and posts the request with no access_token. The comment there even says this. The delete path, which builds "collectIds", has the same fall-through. The cause is simply that the else branch opens login and then keeps going. The fix is to return right after goToLogin. I don't want to rely on the server rejecting a tokenless call.

Returning early has a side effect. In the list request the loading dialog was already created with WeiboDialogUtils.createLoadingDialog, and mLlCompileSelectAll has probably been disabled. Both are normally undone in the response callback, which no longer runs. So before returning I close the dialog and re-enable mLlCompileSelectAll. In the delete branch, the return skips the "collectIds" put and the post, and no dialog is opened in that branch. The misleading comment needs updating. Other activities have the same pattern and get the same treatment. A test should check that with no token, no request is made, the dialog is dismissed, and the control is enabled again.